The update-channel selector's kind-0 branch of UpdateChannelContent expects a ValueHolder and an AndroidPlatform. The code that builds it now supplies a coroutine scope and the app's view model, because choosing an option launches work on them. The casts no longer match what is passed in, so the selector breaks. It needs to accept the scope and view model.

For kind 0, UpdateChannelContent's invoke reads its captured first and second arguments and casts them to ValueHolder and AndroidPlatform. Kind 1 expects a DownloadViewModel and an IntStateHolder and is unaffected. The callers of kind 0 probably now hand in a CoroutineScope and an AppViewModel, since an option's click launches work on that scope through the view model. The old casts would probably then fail when the composable runs. Nearby code is moving the same way: PosterTask now casts its view model to AppViewModel instead of UpdateViewModel.

I keep the constructor's Object parameters and the kind byte as they are. I only change the kind-0 casts to CoroutineScope and AppViewModel, and update the constructor's doc comment to say so. The local names holder and platform no longer describe their contents well, but renaming them isn't required. I still need to check every place that builds kind 0 and confirm the click handler uses the new types. A test should render the kind-0 selector with a scope and an AppViewModel, click an option, and check that the launch reaches the view model.